MainActivity talks to the AHBottomNavigation bottom bar through cryptic one-letter methods: one call adds the tab list, and another looks up a tab and reads its title for the toolbar. This is hard to read and breaks if the bar's API is used as published. Call the bar through its readable API, with tab setup and toolbar titles working as today.

Right now MainActivity sets up the bottom bar by passing bottomItemList to a method called `a`. It gets the toolbar title by calling `a(position)` and then `c(mContext)` on the result. This happens in two places: inside the tab-selected listener, and once at startup for tab 0, because the listener has not fired yet at that point. The meaning of these names is unclear from the code. I want the calls to read as what they do: addItems for the list, getItem for the lookup, and getTitle(mContext) for the title.

This is only a rename at the call sites. The setCurrentItem call, the check for the search tab at index 2, and the order with the permission check stay as they are. No other files change. I still need to check that the AHBottomNavigation version in the project offers these names with the same signatures. I also need a search for any other one-letter calls left on the bottom bar. A quick check should confirm that the toolbar shows the first tab's title on launch and updates when the user switches tabs.